The puzzle answer dialog configures and drives its refresh layout through one- and two-letter method names (r, c, d, g0, k0, v). These are unreadable, and it is unclear what the dialog actually does on refresh. The calls should use the layout's descriptive API names so the setup and the refresh routine can be understood and maintained, with behaviour unchanged.

Today the dialog sets the refresh listener, the scroll boundary decider and content disabling during refresh through calls named r, c and d. startRefresh checks g0, conditionally calls k0(true) and then calls v. Nobody can tell from these names what happens. The refresh layout exposes the same operations under readable names, and the other screens using it are moving to those names as well. So I am mapping each call one-to-one onto setOnRefreshListener, setScrollBoundaryDecider, setDisableContentWhenRefresh, isLoading, setEnableLoadMore and finishRefresh. I am not restructuring or wrapping anything, so behaviour stays the same and the change is easy to review. I am leaving the anonymous decider and onRefresh untouched.

One thing surfaces once the names are readable. The comment in startRefresh talks about forcing header refresh on, but the calls now read as enabling load-more and finishing a refresh. That mismatch still needs a separate look. Folding a behaviour change into a rename would hide it. A check should confirm that the dialog still loads on open, that pull-to-refresh follows the decider, and that content is disabled while refreshing.